Submitting a job application is broken at the code level. The function that builds and sends the application request no longer lines up with the current questionnaire and screener models. It also no longer lines up with the shared utility the rest of the app now uses, or with how the repository's success result is typed. The apply flow should build again and send the same request content as before: question text, position, scores, answers, type, single-or-multiple choice, chosen values, and the fixed screener title and id. On success it should still emit the new application's id, and errors should still come through as error events.

Today `applyToJobSuspend` turns each `Question` into a `Questions` entry using the arguments `displayOrder`, `fieldLabel`, `values`, `answerType` and `answerAsValueIds`. It wraps the entries in a `Screener` built with `questionId = 87658`. Before building the `JobApplicationRequest` it calls `com.facebook.e_2.u()`, whose purpose is unclear. On a `SuccessState` it reads `result.data?.applicationId` directly. The model classes probably now name these properties `displayPosition`, `text`, `answers`, `choiceAnswerOption`, `answerValues` and `id`, some of which the `Question` fields also use. The storage code that changes alongside this drops the same `e_2.u()` call in favour of `Utility.getInstance()`. So the current call sites likely don't compile.

I'll keep the mapping logic exactly as it is and only rename the arguments. Empty score and answer lists still become null. Type codes 1, 2 and 3 still map to "YES_NO", "CHOICE" and "FREE_TEXT", and anything else maps to "OTHER". A `choiceAnswerOption` of 0 still gives "SINGLE", and anything else gives "MULTIPLE". The screener keeps "Questionnaire Title" and 87658, now passed as `id`. I replace the unclear call with `Utility.getInstance()` to match the other file, rather than deleting it outright, so behaviour stays aligned with the rest of the codebase. For the success branch, `result.data` is probably no longer typed as the apply response. I cast it to a nullable `JobApplicationSuccessResponse` before reading `applicationId`. A null payload then still yields a null id. A payload of some other type would throw, though, so I still need to check what `applyToJob` actually returns. The rule that a result which is neither success nor error emits nothing stays untouched.

Anything else that constructs `Questions` or `Screener` with the old names probably needs the same renames, and that still needs a search. A test should feed questions with empty and non-empty lists and each type code through the builder. It should assert the serialized field names and values. It should also check that a successful repository result emits `Success` carrying the application id, and that an error result emits `Error` with its message.